In the header-enabled list fragment, a refresh can leave stale state behind. Once a header response has been received, the fragment keeps acting as though header data exists even after a later request returns none. Also, the "list is loading" state only turns on after the background task starts, so code that checks it in between sees it as idle. Both states should reflect the current request from the moment it begins.

Today doRequest sets mHasHeaderData to true when requestHeaderData returns a response, and nothing ever sets it back to false. The doc comment states that outright. So after one successful header fetch, a later refresh where the header comes back null falls through to requestListData but still carries mHasHeaderData as true. Any code that branches on that flag, probably the post-response path that decides whether to kick off ListLoadTask, then behaves as if a header arrived. The fix is to clear the flag on the fall-through branch inside the mHasHeader block and to update the comment so it says the flag tracks the latest request. I keep the reset inside that block so fragments without a header are untouched.

The second issue is mListLoading. It is set in ListLoadTask.doInBackground, which runs later on a background thread. Between execute() and that point, the fragment reports that it is not loading. That can let a duplicate load or a load-more slip through. I will move the assignment to the UI-thread method, right before the task is created, and drop it from doInBackground. This also means it gets set even when doInBackground bails out early on a detached fragment. Where it gets cleared still needs checking, so that an early bail-out cannot leave it stuck true.

Tests should cover three things. First, a header response followed by a null-header refresh should leave mHasHeaderData false. Second, mListLoading should be true as soon as the list load starts. Third, a cancelled or bailed task should not leave mListLoading stuck true.